The table's node update block no longer fits the typed node API. Updaters, holders and mirror states now carry the component type and the mirrored value type, but this block still works with untyped ones. The selection and sort mirrors are untyped, and it refers to update helpers by names that no longer match. The new `Table` composable also lets `rowFilter` default to null, while this block requires a filter. The table should compile and behave as before against the typed API: selection, sort keys, static configuration and model reinstalls all still apply, and tables without a row filter are supported.

Right now `TableRowsNodeContent` is an untyped `(SwingNodeUpdater) -> Unit`. It applies the selection mirror first, then sets the selection mode, auto-resize mode and fills-viewport-height. It reinstalls the composed model when `declaredRows`, `columns` or `sortable` change. Finally it declares a sort-key binding that reads from and writes through the `RowSortChannel`. The node package now parameterises `SwingNodeUpdater` and `SwingNodeHolder` by component and `MirrorState` by value. `TableRowsSetter` already takes `MirrorState<Set<Int>>` and `SwingNodeHolder<*>`. So this class has to become `(SwingNodeUpdater<JTable>) -> Unit`, and its fields have to carry real types.

The sort mirror becomes `MirrorState<List<RowSorter.SortKey>>`, which lets the typed `declare` match it with `sortKeys`. `inlinedSelectedRowIndices` tightens from `Set<*>` to `Set<Int>` to agree with the selection mirror. `rowFilter` turns nullable, because the `Table` composable exposes `RowFilter<in TableModel, in Int>? = null`. Whatever consumes it, probably `RowSortChannel` when it installs the sorter, still needs a check that null means "no filter" and not a crash.

With the typed API, `set` is probably an extension and no longer a member, so I import it from the node package. The sort binding's `write` callback now receives two arguments, probably the component first and then the value. I ignore the first because `sortChannel.applySortKeys(keys)` reaches the sorter through the channel. I could cast the component to `JTable` and set keys directly, but that would bypass the channel's preservation logic, so I keep the channel.

The update helpers are named by what they set: `TableRowsSelectionMode`, `TableRowsAutoResize`, `TableRowsFillsViewport`. The model reinstall uses the existing `TableRowsSetter`. Their constructors need checking so they agree with these call sites. The binding order stays fixed: mirror, then static configuration, then model install, then layout, filter and sort keys. The filter and sort bindings act on the model that the install step puts in place, so the install has to come first.

A test should compose a `Table` with no row filter and confirm it shows every row. It should also change the rows and check that the sort keys and selection in `TableState` survive the reinstall. Sorting by a header click should write the new keys back into `state.sortKeys`.